The abstract binding classes in the databinding package, InputBarBinding among them, have only constructors. Nothing lets a screen inflate the layout and get a ready binding back, or wrap an already inflated view. Callers have to build concrete bindings by hand. Each binding should offer the usual inflate and bind entry points, so the layouts can be used the standard way.

At present InputBarBinding only stores searchEdit, ivClose and searchIcon through its constructor. There is no static way to get an instance from a LayoutInflater or from an existing View. The concrete class is SearchBarBinding2, and it already holds the sViewsWithIds table. So the factories belong on the abstract class and should return a SearchBarBinding2. I will add the three usual entry points. The plain inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_keyboard_android without attaching, adds the view to the parent only if asked, then calls bind. Bind runs mapBindings over 6 slots and casts them into the SearchBarBinding2 constructor, then sets the root tag and calls invalidateAll.

The same pattern goes into the sibling bindings, each with its own layout and slot count. Slot indices have to match the constructor order: root ConstraintLayout at 0, EditText at 5, ImageViews at 1 and 4. I still need to confirm these against sViewsWithIds. A test should inflate the layout and check that searchEdit and both icons are non-null, and that attachToParent=true adds the view to the parent.